In the goods-shop child test, clicking the county selector right after the first shop-list request probably does not start SelectCountyActivity, so the intent check fails. The test should reliably see that click open the county picker without changing app behaviour.

Right now the test asserts the first shop-list request carries merchantTypeCode=01 and city=110100. It then clicks tv_county at once and expects getNextStartedActivity to return the SelectCountyActivity intent. My guess is that the app guards clicks against fast repeats, and under Robolectric's paused main looper the clock never moves. So this click lands inside the guard window of earlier activity and is dropped. The same pattern shows up before clicks in the coupon center, search, and shop detail tests.

I would rather not weaken the guard in production code for a test. Plain idle() runs pending work but does not advance time. So before the click I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which moves the clock forward. That needs imports for android.os.Looper and java.time.Duration. I still need to check that two seconds is longer than the real guard interval. The assertions on the county intent stay the same. The test should pin down that this click opens SelectCountyActivity.